Every combat encounter repeats the same after-battle handling. If the ship is destroyed, the "Lost ship" score is applied and the game quits. If the player fled, a message is shown and the ship usually leaves the star. GloptianCruiser has its own copy of this. I want it to use the same shared outcome as the other encounters, so the rules stay consistent.

Right now GloptianCruiser, after runCombat against the cruiser, fetches myShip().getDirtyCombatShip() itself. If the ship isn't alive, it applies "Lost ship" at -300, calls quitGame and returns. If ShipStat.IS_PRESENT is false, it lowers the lord's respect by 5, shows the outrun message, sets the controller to fleeing and returns. LaserTurret, Drones, AssassinBot and Zrapta hold near-identical blocks. Encounter is gaining lostOrFled(fledMessage, leaveTheStar), which returns true in both the destroyed and fled cases, so I call that instead. I pass true because this encounter already sets fleeing.

The respect penalty has to stay inside the if. It now fires on loss as well as on flight, because lostOrFled returns true after quitGame too and the penalty runs before the return. After this, the ShipStat import is unused and goes. The local `mine` is not read again later in this file, so nothing else needs it. A test should check three things. A dead ship gives -300 and quits. A fled ship shows the message, sets fleeing and costs 5 respect. A surviving ship goes on to the disabled-cruiser check.